Some local variables in the geocoding helper have cryptic or misspelled names. One is `doNo`, which holds the house number. Another is `addrssString`, the address that `getAddress` returns. These names make the code hard to read and search. They should read as plain English, in line with the same naming cleanup across the app's other classes. Behaviour must stay exactly the same.

The reverse-geocoding helper reads the parts of the address one by one from the "address" JSON object. It reads `house_number`, `pedestrian`, `road`, `city` and the other parts, and each missing part becomes an empty string. It then joins them with single spaces into `resultAddress`. The house number is stored in a local called `doNo`, which probably means door number but is unclear. In `getAddress`, the value returned from `reverseGeocode` is held in `addrssString`, which is misspelled. On an exception that variable falls back to `resultAddress`. Neither name says what the value is. I'll rename them to `houseNumber` and `address`. The first matches the JSON key it comes from, and the second matches what the method returns.

This is a pure rename of locals. There is no public signature, field or JSON key involved, so no callers need to change. I have to keep the order of the joined parts exactly as it is: pedestrian, then house number, then road, and so on. The empty-string spacing behaviour must also stay the same, including the leading spaces when early parts are missing. The fallback from the catch to `resultAddress` stays as well. Other classes are getting the same kind of cleanup, and I'll do each file on its own. No new test is needed beyond making sure the class compiles. Any existing check on the joined address format should still pass unchanged.